When a follow or unfollow request fails, the popup still changes its relation state and button as though the request had succeeded. The user then sees a relationship that doesn't exist. A failed result should leave both the state and the button as they were.

Right now `setFollowResult` and `setUnfollowResult` in `FollowPopup` take a `success` flag and ignore it. The follow handler moves `relation` from 1 to 3, keeps 3 as 3, and sets anything else to 2. The unfollow handler moves 3 to 1 and handles other values in its else branch. After the state change the button changes too. The doc comment even says the flag isn't checked. So a network or server failure still flips the UI, and it stays wrong until something reloads the relation.

The simplest fix is to return early from both methods when `success` is false. Nothing changes in that case, and the transition logic stays as it is. I'll update the follow method's doc comment to describe the new behavior. I haven't decided whether `msg` should be shown to the user on failure; surfacing errors probably belongs elsewhere, and that still needs a look. Tests should check three things. A failed follow and a failed unfollow each leave `relation` and the button unchanged for every starting value. A successful follow or unfollow still produces the existing transitions.